On the Kuaishou content feed, when a user taps to receive the watch reward, the panel showing the granted amount flashes by too fast to read, because the countdown panel comes back at once. The amount should stay visible for a short moment, about a second and a half, before the countdown restarts, so users can see what they earned.

In OtherVideoFragment's reward callback, the code hides rl_envelopes_not, shows rl_envelopes_yes with the amount, and then calls resetCountdown() straight away. That reset is probably what brings back the countdown view and hides the "yes" panel, so the amount is never really on screen. The fix is to delay the reset instead of removing it. Posting resetCountdown() through an android.os.Handler with a 1500 ms delay keeps the countdown logic as it is and just moves when it runs. I'd rather not put that delay on the Rx computation scheduler. The countdown probably uses that scheduler, and tests replace it with a TestScheduler, so the delay would then only fire when the test clock is ticked. A main-looper post fires on its own as the main looper runs. One thing still to look at is whether the delayed call can run after the fragment's view is gone.

The test should install a TestScheduler for computation and log in with the union account. It then ticks 30 seconds so tv_receive appears, taps it, and waits for tv_envelopes_price to read "3". At that point rl_envelopes_yes should be visible and rl_envelopes_not gone. After the main looper runs 1600 ms, the yes panel should be gone and tv_envelopes_time should read "30s" again.